In the company filter popup, deselecting a label in either label group still changes the stored filter value to that label's position. It should work the other way: only a label that is actually selected sets the type or strategy filter. Otherwise the applied filter can match a label the user just turned off.

Two listeners in PopLableCompanyFilterView are attached through setOnLabelSelectChangeListener. One writes `type` and the other writes `stragey`. Each assigns `position` unconditionally. The callback fires for select and deselect alike, so the field ends up holding whatever label was touched last. When a user switches from label A to label B, the deselect of A and the select of B both come through. If the deselect arrives last, the field records A. The same happens when a user just taps a label off. The fix is to assign only when `isSelect` is true, in both listeners, and to update the existing comment to match.

Because deselect events no longer touch the fields, deselecting a label without picking another leaves the previous value in place. The filter still reads as that label. Whether deselect should reset to a "none" value, and what that value would be, needs a look at how `type` and `stragey` are initialized and consumed. A test should switch between labels in each group and check the stored value equals the newly selected position, whichever order the events come in.